The BIFF8 Unicode string class exposes its option byte as a one-letter field `Z` and its copy method as `I()`. Callers in the worksheet label handling and in the shared string table writer can't tell what they touch. The field and method should get names that say what they are, with no change to the bytes written or to how labels are placed.

BUnicode holds a public byte `Z` whose bit 0 is set when any character exceeds 0xFF. That bit picks 8- or 16-bit character width in getLength, write, writeChars and writeShort. Its `I()` method returns a fresh BUnicode over the same text, and its own doc already calls that "a copy for the shared string table". In the Worksheet label path, `Z` decides the length limit: 513 when bit 0 is set, 258 when it is clear. `I()` produces the string handed to workbook.addString. Neither name says anything, and even the comment in Worksheet has to explain bit 0 of `Z`.

I rename the field to `options` and the method to `copy()`. The field stays public and a byte, and the masking with 0x01 stays as it is, so the output bytes are the same. Wrapping the bit in an accessor would be tidier, but SST reads it in three places and a plain rename keeps the change mechanical. Every use has to move together: both length checks in Worksheet, the two addString copies, BUnicode's own methods and javadoc, and the SST writer's width and option bytes. Anything else in the project that still refers to `Z` or `I()` on a BUnicode probably needs a search. A test should write a Latin-1 label and one with a character above 0xFF, then check that the option byte, the byte lengths and the SST output match what they were before.